The biometric login prompt launcher no longer fits the reworked biometric status data: it reads an enabled flag that no longer exists under that name. The login screen also cannot reach the launcher's biometric API manager. Biometric login should compile and decide correctly again.

Right now the launcher keeps `biometricAuthApiManager` and `rxSchedulers` private. It builds its `PromptInfo` title and cancel text with `formatString`. When deciding whether to auto-show the prompt, it checks `status.enabled`. The status type is now a data class with `isSupported` and `isEnabled`. The API manager now exposes `observeBiometricStatus()`. `LoginViewModel` reaches it as `biometricAuthUiManager.biometricAuthApiManager`. So I make both constructor dependencies public vals rather than add a pass-through method. A pass-through would only duplicate the manager's API. I change the check to `status.isEnabled`, and I switch the prompt strings to `formatSpannable`. The builder accepts a CharSequence, so that should fit. I should confirm that `TextFormatter` offers it for these keys.

The `force` path stays as it is. It still shows the prompt even when biometrics are off. Because `force` skips the `isEnabled` check, a forced call on an unsupported device still reaches `authenticate`. That probably needs a look. Tests should cover three things: the prompt is shown for an enabled status, it is skipped for a disabled one, and `force` overrides that.